Several test classes each build their own project trace table by hand. Each one fills a Table_Memory row by row and then drives TraceTable_Huge's constructor, appendTable and finishedAppending itself. That copied setup drifts apart and clutters the tests. The tests should instead share one way to write a project's "traces" table from given columns and values, so changes to how test projects are made only happen once.

Today ProjectExportsTest's traces helper builds a Table_Memory from column names, types and a double[][] of values. It writes the table by creating a TraceTable_Huge named "traces" with 16 as the last argument, then calling appendTable and finishedAppending(null). ColumnMappingDialogTest, TraceTableExportTest, ParameterComponentTest, ProjectTablesTest and SparseGatherSortActionTest repeat that same three-call write. The FFID/ELEV project is built twice, once in TraceTableExportTest.project() and once inline in the dialog test. I'm moving all of this into a shared TestProjects class in com.BrasaLin. It gets four pieces, among them one that only builds rows and one that only writes the trace table. Keeping them apart means tests that fill rows themselves with putInt can still reuse the writer.

Here, traces then becomes a single call. The TraceTable_Huge import goes, and DataType and the table types stay for the rest of the file. Rows are written through putDouble even for Int columns, exactly as now, so behaviour shouldn't change. Whether other tests still call TraceTableExportTest.project() needs a check before that method goes. The existing export tests, if they pass unchanged, are what pin this down.